When a photo is cropped in the picker, the album's own photo currently gets the cropped file's path. The album should keep showing its original photo, counted once. The selection should hold the crop, so the album and the selection stay consistent.

Today, when a crop finishes, PhotoPickAdapter takes the ImageData at clickedPosition in the current bucket and overwrites its imagePath with the crop's path before passing it to addMediaItem. That object is the album's own entry, so the album grid loses the original photo and shows the crop in its place. addMediaItem and removeSelectedItem then bump the count on whatever object they receive. I want the selection to hold a separate object for the crop. The count should still land on the album photo, because that count is what the picker shows per photo. So a copy keeps a reference back to the album photo it came from, and the add and remove paths adjust that photo's count. An ordinary photo refers to itself, so direct selection behaves as before.

In the crop test, I'll pin three things. The first album photo's imagePath stays camera1's path. Its imageCount is exactly 1. The first selected item's imagePath is the cropped file. Removing a crop from the selection should lower the album photo's count too, and that probably deserves a check next.